When I pick a component in the model browser, the workflow view follows and highlights it. But as soon as the model changes (for example, I add a parameter to that component), the view rebuilds and the highlight jumps back to whatever I last clicked in the workflow itself, or disappears. After any model event, the workflow view should keep showing the component that is currently selected, wherever that selection was made. Otherwise the two views disagree about what I am working on.

The workflow view rebuilds its graph when a model event arrives, and then it seems to restore a selection afterwards. That restoration probably relies on something the view remembers from its own clicks, not on the selection it last received from outside. So a selection that arrives through a ModelElementSelectionEvent from the ModelBrowserBean is lost. The next rebuild brings back the node that was clicked earlier in the graph. I still need to check exactly where SimflowBean or its adapter records the selection to restore. The likely fix is to record it whenever the selection changes, whatever the source. The rebuild should then find the node again by its component path, not keep a cell reference that the rebuild throws away.

The edge case that matters is the order of events. A graph click first selects one node, then the browser selects a different one. A fix that only re-reads the graph's current selection before the rebuild might work by chance. Keeping the last selected component path, from either source, is more robust. I also need to make sure that feeding the restored selection back does not echo a new selection event to the browser and start a loop.

The test should recreate that sequence. Click the second component in the workflow, then set the browser's selection row to 1, which should be the first component. Then trigger a model event by adding a scalar parameter to that component through DtModelManager. Finally, assert that the graph's selection cell is a ComponentNode whose path ends in the very same DtComponent instance. assertSame checks exactly that.